The Routing tab's rule editor is meant to let people pick a rule's match kind and its action from chips. Today those chips come up with no text, because the shared chip-label lambda only knows how to draw the VPN-hiding MTU chip's label. The match-kind and action chips need to show their names, so a rule such as DomainSuffix with Block can be built and read.

LabelContent is the shared (composer, changed) lambda behind each chip label, picked by kind. Right now it handles only kind 24, which draws the MtuMode's label through TextSection.text using the default style, and skips to the group end when the composer says no execution is needed. The rule editor's chips have been given kinds 19 (match kind) and 20 (action), but this switch has no case for them, so those chips get no label. I plan to add both kinds as one shared case that draws String.valueOf(value). The same text call and the same shouldExecute/skipToGroupEnd guard stay, so the new chips look like the MTU chip.

I use String.valueOf rather than casting to a specific type, because the match kinds and the actions are probably different enums, and their names are the words users should see. The header comment also needs to mention the new kinds. A Robolectric test should open the editor, tap the "DomainSuffix" and "Block" chips by their text, save the rule, and check that "DomainSuffix · Block" is still listed after a restart.